The click listener for the settings screen's input dialogs is hard to read and review. Its constructor and callback parameters have meaningless names like i, i2 and trim. A toast passes a bare 1 for its duration, and there is a cast to SharedPreferences whose purpose is unclear. Anyone working on the settings dialogs has to decode the code before changing it. I want the class tidied so that names say what the values are and platform constants are used by name. Every dialog must behave exactly as it does today.

InputDialogListener holds an action code, the AjustesActivity and the dialog's EditText, and onClick switches on the action. Case 0 saves the capitalised, trimmed text and rebuilds the list. Case 1 trims the text into a variable called trim. If it is non-empty, it stores AppSettings.encodeSecret of it under "tmdb" through a SharedPreferences cast on ajustesActivity.settings.prefs, then starts a TmdbKeySaver thread with the plain text. Another case launches a document picker and shows a toast with duration 1 when that fails. None of this is wrong. It is just opaque: i means the action, i2 only copies this.action, and trim names a verb rather than the API key it holds.

I plan renames and small clean-ups only. The constructor parameters become activity, input and action, matching the fields they set. The onClick parameters become dialog and which, and the switch reads this.action directly, so i2 goes. In case 1 the trimmed value becomes key and is passed to TmdbKeySaver unchanged. The toast uses Toast.LENGTH_LONG, which is the constant whose value is 1. I am keeping the existing editText and ajustesActivity locals rather than also rewriting every reference to the fields, to keep the change small.

Dropping the SharedPreferences cast only compiles if the prefs field on the settings object is already declared with that type. I still need to check its declaration in AppSettings. If it is typed more loosely, I would have to keep the cast or fix the field, and that would reach beyond this class. With the cast gone, the SharedPreferences import is unused and can go.

The redundant key.trim() inside the encodeSecret call stays as is; it changes nothing, and I am not touching logic here. Behaviour should be identical, so a test should pin down what already happens. Blank TMDB input writes no "tmdb" entry and starts no thread but still rebuilds the list. Non-blank input stores the encoded value and hands the plain trimmed key to TmdbKeySaver. A device without a document picker still gets the long toast.